The sign-up screen keeps its own private numbers for the requests it sends: sign-up, GCM registration and Facebook registration. The rest of the app probably identifies requests through a shared set of request codes, so these local numbers can drift from it or clash with codes used elsewhere. The screen should identify its requests with the app-wide codes and have no private ones. Sign-up, the referral-code retry on error 40911, the pending-request countdown that opens MainActivity, and the retry chain after the Facebook step must all behave exactly as they do now.

Right now SignUpActivity declares three private constants, REQUEST_SIGNUP, REQUEST_REGISTER_GCM and REQUEST_REGISTER_FACEBOOK, with the values 100, 104 and 109. They are used in three methods. executeRequest sends the sign-up request. onRequestError checks for error code 40911 on a sign-up so it can show the referral field again, empty. onRequestSuccess has a switch that stores the account, counts down pendingRequests before opening MainActivity, and has the Facebook case retry the GCM request and set pendingRequests to 1. That last case has no break and falls through to super.onRequestSuccess, which is intended.

The shared RequestCodes class in the utils network package already holds codes for these requests, so I am dropping the private constants and using it. SIGN_UP replaces REQUEST_SIGNUP. SETTINGS takes the GCM-registration role and UPGRADE takes the Facebook-registration role. Those two names don't obviously match what the requests do, so I need to confirm in RequestCodes that they are the codes meant for these calls and not just free numbers. I am replacing the constants outright instead of pointing the old names at the shared values. An alias would still leave this screen with its own vocabulary, which is the drift I want to remove. I am also changing the comment in the GCM case from "registrations" to "requests", since the code no longer names a registration.

Edge cases. The switch needs distinct constant values, so SIGN_UP, SETTINGS and UPGRADE must differ. A collision would fail to compile, which is at least loud. retryRequest(RequestCodes.SETTINGS) only works if the request it retries was stored under the same code, so I'll check every place in this file that runs the GCM or Facebook request. Removing the old constants makes the compiler catch any leftover reference in this file. I can't rule out that some other code depended on the literal values 104 or 109, and that needs a look.

A test should cover four things. A successful SIGN_UP stores the account. A SIGN_UP failure with ApiError 40911 makes the referral field visible and empty. A SETTINGS success opens MainActivity only once pendingRequests reaches zero. An UPGRADE success retries SETTINGS and leaves pendingRequests at 1.